The popup factory for the intern search screen is hard to read. Its constructor argument and the locals in each branch have numbered, meaningless names (builder2, popupInfo3, internFilterPopup2 and so on), so it is hard to tell which popup a block is configuring: the intern filter, the company filter or the sort popup. I want the names to say what each thing is, matching the clean-up going on in the neighbouring click listeners. Behaviour must stay exactly the same. This matters because this code is being annotated and reviewed, and mistakes hide easily behind interchangeable names.

The factory keeps a `kind` and a `fragment`, and its switch builds one popup per kind. Cases 4, 5 and the default all follow the same steps. Each creates an `XPopup.Builder` from the fragment's activity and takes the fragment's binding. It pulls the builder's `popupInfo`, sets `atView` to an anchor view (`secondFrame`, `thirdText` or `divider`), sets `OooOOOO` to true, sets `popupPosition`, turns on the light status bar and attaches a callback. It then builds the popup and assigns the `popupInfo` to it. The only thing that tells the branches apart is a numeric suffix on the locals, and the constructor parameter is just `i`.

I want to give each branch's locals a prefix that names the popup. Case 4 becomes the intern filter set (`internBuilder`, `internBinding`, `internPopupInfo`). Case 5 becomes the company set (`companyBuilder`, `companyBinding`, `companyPopupInfo`, `companyFilterPopup`). The default becomes the sort set. Case 5 builds an `InternFilterPopup` too, but from `getListParams()` with `CompanyFilterPopupCallback`, anchored at `thirdText`. Calling its popup `companyFilterPopup` says what it is for better than the class name does. I keep `internFilterPopup` and `sortFilterPopup` as they are, because they already read well. The constructor parameter becomes `kind`, the same as the field it fills, which is how the other listeners are being changed too.

I could fold the three near-identical blocks into one helper that takes an anchor view and a callback. The code invites that. But the blocks do not line up perfectly. In case 5, `isLightStatusBar` is called before `popupPosition` is set, while the other two set the position first. I do not know whether that order matters inside the builder. Merging the blocks would quietly make them the same, so I keep this a pure rename and leave every statement in its current order.

Some things must not move. `OooOOOO` is an unclear field name on `PopupInfo`, but it belongs to the popup library's type, so I leave it alone. In case 5, the confirm listener is built with `new SearchInternClickListener(searchInternFragment, i)`. That `i` is not the constructor parameter I am renaming. It probably is a local defined earlier in the method, and the comment about kind 1 in the company popup suggests it holds 1. I still need to check where it comes from before I touch it. I leave that argument exactly as it is, so I must not rename it by accident. The comment on case 4 about the tab type being read once at build time still holds. So does the comment about the confirm listeners ending in `reloadData`. Neither needs rewording.

The same kind of clean-up is under way in `FilterPopupClickListener`, `SearchInternClickListener` and `PositionWikiOffsetListener`. There `i` becomes `mode`, `kind` and `verticalOffset`, and the iterator and listener locals get names that fit their purpose. The field names stay the same in each of them, so callers compile unchanged. Only parameter and local names change, which are invisible outside each method, so nothing outside this file needs to change to keep building.

Since behaviour must not change, a test should pin down the results of the factory and not how it is built. For kinds 4, 5 and the default, it should check the class of the popup returned. It should also check that its `popupInfo.atView` is the expected binding view, and that the callback has the expected type. For case 5, it should check that confirming still goes through the same `SearchInternClickListener` kind as before. That confirm path is the one place where a careless rename of `i` would slip through unnoticed.